The search screen's editor-action handler compares actionId against the bare literal 0, with a comment explaining that 0 means IME_NULL. This is hard to read and easy to break. The check should use the named framework constant, with no change in behaviour.

In SearchActivity's editor-action callback there is a switch on actionId. One branch handles the early-return case. Otherwise, only case 0 starts a search, by calling showLoading with STATUS_VIEW_LOADING and loadCallback. The magic number needs a comment to explain that 0 is EditorInfo.IME_NULL, which a hardware keyboard's Enter reports. Every other editor action starts no search. Since the framework already defines the constant, I'll import android.view.inputmethod.EditorInfo and switch on EditorInfo.IME_NULL. That also lets me shorten the comment to say why only this action triggers a search, instead of decoding a number.

IME_NULL is a compile-time constant, so it is valid as a case label, and its value is 0. Behaviour stays identical: no new actions such as IME_ACTION_SEARCH are added, and that's deliberately out of scope here. If there is a test, it should pin down that a hardware Enter (IME_NULL) starts loading while other action IDs do not.